The test helper in FeestLauncher that starts FeestCheckService fetches the Robolectric application twice and uses a plain Context for the first fetch. That makes the binding setup harder to read. Please tidy it so the application is fetched once and reused, with test behaviour unchanged.

Right now startService calls RuntimeEnvironment.getApplication() once into a Context variable to build the intent. It then calls it again, inline, to pass into shadowOf, so that setComponentNameAndServiceForBindService can register the service's binder for the intent's component. Both calls return the same application, so the duplication is only noise. Typing the variable as Context also explains why the second call exists: the application-level shadow probably needs an Application, not a Context, so the Context variable couldn't be reused there without a cast.

I'll hold the result in an Application-typed local and use it for both the Intent constructor and shadowOf. That lets the bind registration fit on one line. I'll also replace the android.content.Context import with android.app.Application, because Context no longer appears in what's visible here. I should still check the rest of the file for other Context uses before I drop that import. Nothing else in the method changes: the service is still built, created, started and returned. Existing tests that bind to the service should pass unchanged, and that is the check.